The brand zone test only checks that a brand's zone shows the brand's name and only its goods. Two things users rely on there have no coverage. Tapping the favourite button on a brand zone should mark the brand as favourited and record it on the backend. The supplier zone should reorder its goods by price when the price-sort control is tapped. I want both behaviours covered alongside the existing brand check. The goods' names should be checked as the user sees them on screen, so that a zone whose list is built differently can be tested the same way.

Today `names` casts `zone.rcvBrand.getAdapter()` to `BaseQuickAdapter` and reads `getGoodsName()` from each `GoodsBean` in its data. That ties the helper to one activity's field and one adapter type. The supplier zone holds its list inside a `PullToRefreshRecyclerView`, and I get at the `RecyclerView` through `getRefreshableView()`. That list also carries a header row with the sort button, so its backing data is not simply a list of goods beans. A helper that reads adapter data would need a second variant, and it would still check the data rather than what the user sees.

So I will make `names` take any `RecyclerView`. It walks the list's children and collects the text of `R.id.item_goods_title_tv` wherever a row has one. Rows without that view, such as the sort header, are skipped by the null check. Children only exist after a layout pass, so the helper first calls `AppTestSession.firstRow(list)`, which I expect forces the list to lay out its rows. That should be confirmed in the session helper. One edge case: only rows that are actually laid out are counted. With two or three rows on a test-sized screen that is fine, but this helper would under-count a long list. The pavilion test is moving to the same row-reading approach, so the style stays consistent. `BaseQuickAdapter` and `GoodsBean` are then no longer needed in this file.

For the brand zone, the existing assertions on "[Cotton Towel]" and "Soft专区" stay as they are, now going through `zone.rcvBrand`. After them I tap `tvBranLike` and wait until its text reads "已收藏". Then I check that the first entry in the backend store's "brandFavorites" list has brandId "3". That matches the brand id passed to `openBrandPrefecture(main, 3, 1, "")`. Checking the store, not just the label, pins down that a request reached the backend with the right brand. The backend fixture has to accept and store that favourite, which probably needs a look on the backend side.

For the supplier zone, I open it through `PageRouter.openSupplierZone(main, "1", "1")` and build the started activity. Then I wait until the adapter reports more than 2 items. That means the header plus both goods, since I expect "Green Tea 500 ml" and "Rice Crackers" in that order before sorting. The price-sort button lives in the first row as `head_search_price_sort_btn`. The first tap sorts from lowest price and the second from highest, and each tap reloads the zone.

The hard part is knowing when a reload has finished. Waiting on the order would be ambiguous after the first tap, because ascending order may match the initial order. The reload sets the title again, so before each tap I blank `tv_title`. I then wait until it reads "Tea House Trading专区" once more. After the two taps I assert "[Rice Crackers, Green Tea 500 ml]", which shows the descending sort took effect. The supplier fixture needs prices where Rice Crackers costs more than Green Tea. It also needs the supplier name above, and the reload has to honour the sort parameter.

The class comment should now describe both the brand favourite and the supplier sorting. The tests should pin down four things: the brand zone's title and filtered goods, the favourite label change and the stored brandId, the initial supplier order, and the reversed order after two sort taps.